When the app is opened from a dialled phone number, the new-appointment screen should preselect that contact's master group, business unit and receiver. Today this does not reliably carry all the way down. When a level has only one entry and is hidden, the contact is dropped there. When the spinner's selection listener fires after layout, it reloads the lower levels without the contact and can undo the preselection. A receptionist taking a call then has to pick the business unit and receiver again by hand. The contact's selection should survive through every level.

In NewEventFragment, the master group and business unit levels each have three paths. An `onItemSelected` listener handles the spinner. A direct call runs after `setSelection(defaultItem)` when a default was found. A third branch picks `get(0)` when there is only one entry and the view is hidden. Only the direct default path passes `contact` on to `loadBusinessUnits` or `loadReceivers`. The listener passes `null`, and so does the single-entry branch. The in-code comment even says the listener drops the contact, which is why the direct call exists. But the listener also fires once the spinner is laid out. It then reloads business units or receivers with a null contact, probably wiping the default that the direct path had just set. With a single master group or business unit, the contact is lost outright, so the receiver is never preselected.

The simplest fix is to hand `contact` down in all three places at both levels, rather than trying to suppress the layout-time listener call or to track whether a selection was programmatic. Both of those alternatives are fragile with Android spinners. For this to work, `contact` has to be effectively final so the listener can capture it, and I need to check that. I'll rewrite the two comments so they no longer say the listener drops the contact.

For edge cases: when no number was dialled, `contact` is presumably null, so behaviour is unchanged. When the user later picks a different master group by hand, the listener now passes the contact too. The load methods probably only preselect if the contact's unit or receiver appears in the new list, and I should confirm that they fall back cleanly otherwise. Running the load twice, once directly and once from the listener, should be harmless as long as both runs select the same item.

The booking test should start from a ready booking screen and open it with a dialled number. It should assert that the master group, the business unit ("Médecine générale") and the receiver ("Sophie Moreau") are all selected, not only the outer and inner levels.